Two cadastros Feign client calls whose path contains a placeholder, getValorParametroBoolean and findRealizacaoReceitaFonte, bind their id as a query parameter. The path template is never filled and the id goes out as a query string. Both calls should put the id in the URL path so the server receives the resource it expects.

Both methods map a path with a placeholder, "/api/configuracao-parametros/{id}/valor-parametro/boolean" and "/api/realizacoes-receitas-fontes/{fonteRecursoId}". Their argument, though, is annotated @RequestParam with the same name. Feign therefore appends the value as "?id=…" or "?fonteRecursoId=…" and never expands the template variable. That is the wrong request. Annotating each argument as @PathVariable with the matching name lets the contract substitute it into the path. Renaming the paths to drop the placeholder would not help, because the server endpoints take the id in the path. The other methods, such as findModeloReceita, legitimately use query parameters and stay as they are.

In the client test, after each of these calls, I check that the captured request URL contains no "?". That proves the value went into the path and not into the query. The existing assertions on the returned values still hold.

I also tighten the EloPage Javadoc wording. It is unrelated to the fix and needs no code change.